The two talk boards use confusingly similar item class names. TalkItem backs the face-talk list and TalkItem2 backs the regular talk board. From these names alone it is hard to tell which screen each class serves. Both need names that state their board, and behaviour must stay unchanged.

Right now TalkAdapter holds an ArrayList<TalkItem2>, and getTalkItem returns a TalkItem2 by position. The constructor takes a raw ArrayList, so the element type is only pinned by the field and the getter. The "2" suffix tells a reader nothing. TalkListAdapter, used by FaceTalkActivity, holds the unsuffixed TalkItem. I am renaming TalkItem2 to TalkPostItem and TalkItem to FaceTalkItem, so each name says which board it belongs to. A plain rename keeps the fields and constructor untouched. That matters because TalkListTask still passes the same positional arguments, and SendClickListener still reads sex, nickname, latitude and longitude.

Every reference has to move together. That covers the field in TalkActivity and its ArrayList construction, the construction call in TalkListTask, SendClickListener, ReplyClickListener, FaceTalkActivity, TalkListAdapter, and TalkBoardTest's contents helper. Comments that name the old class in SendClickListener and SendConfirmListener should follow too. Although TalkAdapter takes a raw ArrayList, a missed caller would still fail to compile on the old class name, and I still need to check the rest of the project for stray uses. The existing TalkBoardTest, which reads item.content from talkItems, should pass as before.